The older home screen, HomeMainFragment, has fallen out of step with the rest of the app. It still points at a presenter, an analytics helper, a string utility, a banner view, a pager adapter and address and filter listener interfaces in forms the current code probably no longer provides. Its view binding also names the old banner view type. The screen should build and behave as before against today's APIs: notice strip, banners, request and trip count cards, address search and filters. The count cards also need the trip count, which the count DTO does not carry today.

HomeMainFragment casts its presenter to HomePresenter for loading, address handling, searching and opening the count lists. It logs analytics through EventTracker.onEvent and checks text with StringUtils.isNotEmpty. It shows banners in a MainViewPageImgView, uses a HomePagerAdapter, and implements MyDialogFragment.AddressPickListener with onAddressSelected. It hands the presenter to the two filter popups as their OnFilterListener and opens them with show(). Those names probably no longer line up with the current presenters, views and dialogs, so the screen needs porting rather than new behaviour.

The fragment expects a lot from its presenter. It calls loadData, onPostSearch, clearAddress, openCountList, setStartAddressId, setEndAddressId, hasAddress and setRequestMode. It also casts the same object to both filter listeners and to the banner click listener. HomePresenter2 probably drives a different screen, and bending it to fit this fragment would mix two screens' state. So I'll give this screen its own presenter, HomeMainPresenter, with its own HomeCallback. The presenter keeps the picked start and end address ids and the request/trip mode. It loads the system notice and the counts, and it sends search and reset events to the list pages over the bus, the same way HomePresenter2 does. The counts response must carry both numbers, so CountDto gains tripCount next to requestCount.

On the fragment side most of the work is renaming. HomePresenter becomes HomeMainPresenter throughout. The adapter becomes HomeMainPagerAdapter and the banner field becomes ViewPageImgView. Analytics calls go through AnalyticsHelper.logEvent with the same UMEvent names. The address dialog is wired with setPickListener, and the fragment implements AddressSelectListener. Its onAddressPicked still calls applyAddress, and onPickCancelled does nothing, because a cancelled pick leaves nothing to undo. The popups are built with their FilterListener types. The request popup opens with showAtBottom and the trip popup with showWithAnimation. setImages now takes a third argument, and I pass "0"; what that value selects in ViewPageImgView still needs a look. The generated HomeMainFragment_ViewBinding must name ViewPageImgView too, or binding will fail on the type.

The string checks need care. StringUtils goes away in favour of TextUtils, which also needs importing. In showNotice, `StringUtils.isNotEmpty(text)` becomes `!TextUtils.isEmpty(text)`. In the radio-button handler, the double negative `!StringUtils.isNotEmpty(...)` becomes a plain `TextUtils.isEmpty(...)`. Both forms should treat null and "" alike, so the default prompt still appears only when both address fields are empty. That holds as long as the old helper really was the plain inverse, which is worth confirming. The post_search tag logic stays as it is: tag 0 means an address is set, and the search button does nothing while the tag is 1.

Some edge cases in the presenter matter. hasAddress is true when either id is set, not only both, so the search button turns active after picking just one end. clearAddress nulls both ids and resets the list that matches the current mode. openCountList maps type 1, the request card, to the request list and type 0 to the trip list. The count observer calls stopRefreshing even when the response is null or has a non-zero status, so a failed load does not leave the swipe spinner running.

Tests should check the hasAddress cases: none set, only start, only end, both. They should check that clearAddress leaves hasAddress false. They should check the openCountList mapping and that onPostSearch uses the current mode. On the view side, showNotice should ignore empty text, a counts response should fill both cards, and stopRefreshing should run on failure too.